The game's shared logical screen width lives in a GameManager field with a misleading name, and the touch controls read it under that name. In the dpad controller, the left and right dpad halves, the shoot and jump buttons and the power-up button are all placed from fractions of this "pendingCode" value. So is the doc comment, which makes the layout math hard to read and easy to break. The field should carry a name that says it is the screen width, and every reader should use it. Control positions on screen must not move.

Today DpadController places leftPosition and rightPosition on either side of GameManager.pendingCode * 0.2 + offSetX. It places shootPosition and jumpPosition around pendingCode * 0.76 - offSetX, and powerUpPosition at pendingCode * 0.8 - offSetX. The spread is dpadSpacingScale times half the dpad width plus 50. The other callers show what pendingCode really is. The splash views centre their title on pendingCode / 2. The Android spinner turns game coordinates into pixels with Utility.getScreenWidth() / pendingCode. So it is the logical screen width, and the name hides that. HudControls has the same problem with dialogIndex for width and scaleFactor for height. Elsewhere, GameManager.scale is used as the height.

I want a rename to screenWidth, and screenHeight for the height, and nothing more. I could add a well-named accessor and leave the old field, or wrap the width in a local helper inside the controller. Both would keep two names for one value, and the old misleading one would stay in use. A single field, renamed, with every reader switched over, keeps the layout math exactly as it is. The doc comment on updateButtonPositions also names pendingCode, so I update it too. In this controller the y values come from GameManager.height, which I leave alone. Whether that duplicates the new screenHeight still needs a look.

Because the field is shared, the rename has to reach every reader at once, or the build breaks. That includes HudControls, both splash views, ShaderTestView, RateMePopUp and PlatformUtilitiesAndroid. The spinner margin divides by the width, so if the field is ever zero, behaviour there is whatever it is today. Any serialization or reflection that touches these fields by name probably needs checking.

A test should pin that positions are numerically unchanged. Take a width of 1000, offSetX of 0, a 100 px dpad and a spacing scale of 1.7. The spread is 135, so left and right land at 65 and 335, and power-up at 800. It should also check that the shoot and jump offsets are mirrored around 760.